The body editing screen misbehaves in two ways. If no main picture is available when the screen opens, an error message appears but the screen keeps running with nothing to work on, and it probably crashes as soon as the missing image is used. It should close cleanly instead. Also, the untouched starting image (edit state 0) is never kept on disk. Going back to that state depends entirely on whatever copy is still held in memory. The original should be stored like the other states, so returning to the start always gives the true unedited picture.

Right now `initializeBitmaps` sets `originalBitmap`, and a mutable ARGB_8888 `currentBitmap`, only when `AiPerfect.getMainBitmap()` returns something. Otherwise it just calls `Config.showMessage`. `onCreate` then goes on to build the event bundle and handle state with both lateinit fields unset, so the next access throws. The smallest fix is to check `::originalBitmap.isInitialized` right after `initializeBitmaps`, and call `finish()` and return if it is unset. The message is still shown. I also need to update the comment in `initializeBitmaps` so it says the activity finishes.

For the history, `addMainState` increments before saving, so id 0 never gets a `main_0.png`. `startEdit` relies on that: opening the file for id 0 fails with an IOException, and the catch rebuilds from the in-memory `originalBitmap`. That ties state 0 to whatever that field holds. After a recreation it is probably whatever `getMainBitmap()` returns at that moment, not the picture the user started with. I will write `originalBitmap` to `main_0.png` on Dispatchers.IO in `initializeMainBitmap`. I capture the bitmap in a local first so the coroutine doesn't read the field later, and I log an IOException instead of failing. Then in `startEdit`, if `main_0.png` exists, I decode it and replace `originalBitmap`, so the catch path and id 0 both use the stored original.

Edge cases: `decodeStream` may return null for a damaged or half-written file. The null-safe chain then leaves `originalBitmap` unchanged. The decoded bitmap is probably immutable, which is fine because only `currentBitmap` is drawn on. The write and a later read run as separate coroutines, so an early `startEdit` may not find the file yet. The existing fallback covers that. Tests should check three things: the activity finishes when there is no main bitmap, `main_0.png` exists after a first launch, and returning to id 0 yields the stored original.